The image adapter loads each picture through a chain of calls whose names are all single letters, so nobody can tell what it does or keep it in step with the other adapters. It should load images through the image-loading library's documented API, with the same visible behaviour.

Today `bindHolder` builds a `Uri` from `baseUrl + urls[position]` and passes it through `com.a.a.c_2.a(activity).a(...).a(holder.image)`. The concatenation adds no separator, so `baseUrl` must already end with a slash. The helper's names don't say what they do. The chain probably means "with activity, load this, into this view", but the code doesn't show that. I'll switch to Glide's `with`/`load`/`into` directly, importing `com.bumptech.glide.Glide`. The URL building and the click listener that captures `position` stay as they are.

I'm not adding a shared wrapper. The sibling adapters, such as `CardAdapter` and the video adapters, are moving to the same direct Glide calls, so inline use keeps them all consistent. I still need to check that the build file declares the Glide dependency. A test should check that an item's image lands in `holder.image` for the concatenated URI, and that clicks still report the bound position.